UserDeviceEntity declares its groups field, getter and setter with the type java.util.Collections. That is a utility class, so no real group list can ever be stored or returned. The groups should be a proper collection of group-name strings so callers can set and read roster groups.

Right now `groups`, `getGroups()` and `setGroups()` all use `java.util.Collections`. That is the static helper class with a private constructor, so the only value anyone can pass or get back is null. It is almost certainly a typo for the `Collection` interface, made easy by the import of `java.util.Collections`. The class also holds a Smack `RosterEntry`, whose groups are probably a collection of group objects. Group names as strings seem to be what is meant here, so I'll type the field and both accessors as `Collection<String>` and fix the import to match.

I'm keeping the interface type rather than a concrete `List` or `Set` so callers can hand over whatever collection they have. Any subclass or caller that currently passes or receives `Collections` still needs a look. Most likely they only ever pass null, so this should compile cleanly. A simple test can set a collection of names and check that `getGroups()` returns the same contents.